The live preview page reports its events through this reporter, but the reporter has no shared instance. It also cannot record a snapshot's action, type and result for a channel, or a tap on the AR picture switch. The page needs all three to compile and to log these events the same way as its other page events.

Today PlayEventReporter has methods like reportPage. These write a line under tag "225650" through AppLogger.e with the event and a timestamp. The live preview fragment is being moved onto this reporter and off helpers such as VideoLogUtils and EventLogger, which are probably no longer imported there. So its calls now land here: a snapshot report on an instance, and a static AR report that takes a DHChannel, a few log identifiers, a device id, an attribute and a Context.

I'll keep the same pattern as reportPage. I'll add a static INSTANCE so callers don't each construct a reporter. The instance method report logs action, type, result and device/channel. The static reportArEvent logs the identifiers, the channel's device and channel ids, and the attribute. It takes did and context to match the call site, even though it does not log them. If mChn is null, reportArEvent throws, so the callers need a look to confirm they always pass a channel. A test should check the logged text for given arguments.